In the condition attribute editor, adding a row always uses the first variable in the list, even when that variable already has a row. Repeated additions create duplicate rows for the same variable across all conditions. A new row should use a variable that has no row yet, and nothing should be added once every variable has one.

Today addBlankRow returns early when there are no conditions or _varlist is empty. Otherwise it always takes _varlist.getElementAt(0), appends it to _vars with a value of 0, and calls addAttribute with that variable on every entry of _conds. Nothing checks _vars first, so a second click on add produces a duplicate row for the same variable. That is confusing in the table, and adding the same attribute to each condition twice is probably wrong as well. I'll walk _varlist in order and take the first element that _vars does not contain. If none is found, which covers both an empty list and a fully used one, I'll return. That makes the separate size check redundant, so I'm dropping it. The chosen variable then goes into _vars and into every condition.

In the refresh method that enables _btnRemove and calls _tblTable.updateUI(), I'll also clear the table selection. Otherwise a stale selected index can survive a rebuild of the rows. Tests should check three things: repeated adds pick distinct variables in list order, an add once all variables are used changes nothing, and each condition receives exactly the new variable with a value of 0.